When the store screen opens and a product in the current selection has no price, the total can't be worked out. That product is probably hitting a null price. The store should still open and treat a product with no price as contributing nothing, so the total shows the rest. This matters because the product list comes from the server and a price may be missing.

CVSActivity builds a map from product id to a price while it totals the chosen products. Case 3 reads getPrice().doubleValue() and case 4 reads getProprice().doubleValue(), both with no null check. A product whose JSON has no price key probably deserializes with a null price, so the unboxing fails. Other branches already put 0.00. I will guard both cases the same way and use 0.00 when the value is null. That fits the existing default and keeps a missing price from breaking the total. I am not filtering these products out elsewhere, because the earlier test for a removed product already relies on the store just totalling what remains.

In StoreTest, chosenProductTakenOff already removes product 102 and expects ￥29.90. I will extend it to strip the price from product 104, reopen the store and expect ￥0.00. That shows an unpriced product contributes nothing. It also shows the screen still opens and renders a total, rather than crashing.